If a member uploads a new head picture and then leaves the settings tab before the server answers, the reply callback still tries to show a toast and update the view. This can crash because the fragment is no longer attached. The saved head should still be kept for the user, so the next settings screen shows it, with no crash.

Right now the Retrofit callback in MySettingFragment handles the head-update reply without checking anything. On a null body or onFailure it calls getResources() and getActivity() for the network_data_failure toast. On code "0.0" it sets the icon in UserInfo, calls showHead, and toasts success. If the fragment has been removed by then, getResources() throws, and getActivity() is null. The fix is to guard every UI touch with isAdded(). Cancelling the call in onDestroyView would also stop the crash, but then a head the server already accepted would never reach UserInfo. So the success branch still calls UserInfo.getInstance().setIcon(icon) first, then returns early if the fragment is detached. Only showHead and the toast are skipped.

The failure toasts are simply skipped when the fragment is detached. Nothing needs to be stored in those cases. The catch branch for JSONException probably deserves a look too. A test should sign in a member and open the settings tab, then trigger onUploadPicSuccess and remove the fragment right away. It should then wait until UserInfo holds the new icon path, with no crash along the way.